The health and safety screen still loads its list and its detail view through data manager methods that have been renamed in this project-wide pass. Both loads should use the current names, so the presenter keeps compiling and keeps fetching the same data.

HealthSafetyPresenter now calls dataManager.getHealthSafety() for the list and dataManager.readHealthSafety(dataId) for the detail. The data manager methods have been renamed to getHealthAndSafety() and getHealthAndSafetyDetail(dataId), and other presenters are being moved onto their new names in the same pass. That is why this presenter has to follow, or the build fails. The fix is to point both calls at the new names. The unsubscribeQuietly on schedulerProvider, the hideLoading call, applyErrorMapping and the doOnTerminate showEmpty handler all stay as they are. I'm not adding a compatibility alias on the data manager, because the other presenters are switching outright too.

I still need to check that the renamed methods return the same response types, since the subscribe callbacks read from the response unchanged. A presenter test with a mocked data manager should confirm two things: the list load calls getHealthAndSafety(), and the detail load passes dataId through to getHealthAndSafetyDetail. The test should also pin down that showEmpty still fires when the request terminates.